Several public methods in WDAPIPlanning have parameter names that don't describe what they carry. In planningHeureAffichee the first time argument is called plageHoraire, when it is really the start hour paired with heureFin. The planningListeRendezVous overloads call the resource filter chaine in one place and destinataire in another. Anyone reading or calling these APIs gets misled. The parameters should get consistent, meaningful names, with behaviour left exactly as it is.

planningHeureAffichee takes a String named plageHoraire and passes it, along with heureFin, to setPlageHoraireVisible. So it is plainly the start of the visible range, and heureDebut fits. The four-argument planningListeRendezVous passes its String straight to listerRendezVous as the first argument, and the neighbouring planningAjouteRessource already calls the same concept ressource. Yet that overload names it chaine and the three-argument overload names it destinataire. I'll rename both to ressource so the overloads line up with each other and with the rest of the class. The single-argument overload passes null for it, so nothing changes there.

Other options would be a wider API cleanup or changed signatures, but callers bind to these methods by position and type, not by parameter name. Pure renames inside the method bodies are therefore enough and keep binary and source compatibility. The only thing to check is that every use inside each method body is renamed too, so nothing still refers to the old names. No other file needs to change. Since behaviour is unchanged, existing tests should pass as they are. A small check could confirm that planningListeRendezVous with a resource and start still reaches listerRendezVous with a null end, and that planningHeureAffichee passes the start and end in that order.